LayoutElement carries a set of duplicate alias members: getW, getH, hasFocus, requestLayout and setFlags. Each only forwards to another member. Widgets and tests call both the aliases and the real members, which makes the API confusing. Remove the aliases and move every caller to the real members.

Each alias in LayoutElement is a one-line forwarder. hasFocus returns isRoot(), requestLayout calls requestFocusChain(), getW and getH return getWidth() and getHeight(), and setFlags calls setLayoutFlags. In ListWidget, setItemCount and findBounds check hasFocus(), and setItemCount and setItemHeight call requestLayout(). I delete the aliases and call the real methods in each place. Behaviour stays the same, because each replacement is exactly what the alias did: setItemCount still selects index 0 only for a non-empty list, and findBounds still uses selectedIndex only when it is not -1. I could instead keep the aliases marked deprecated, but that leaves two names for one thing, which is the problem I am trying to fix.

Every caller has to move too. That includes Container, GridWidget, CheckboxWidget, LinkWidget, ImageWidget, NativeTextFieldWidget, VerticalScrollWidget, HomeWidget and ScrapbookWidget, plus the hasFocus loops in the SignInTest and Phone test helpers. Probably other classes call setFlags, and they need a look too. Compiling the project is the real check, since any missed caller will fail to build. The existing focus-driven tests should keep passing unchanged.